The browse feed tests that page to the end of a list are timing-dependent. They wait for a row count or sleep a fixed 300 ms and then assume no further page arrives. This can pass before the load has really finished. The tests should wait until the next page has actually loaded, so that they stop flaking and prove what they claim.

Right now the system feed test calls scrollToEnd and then waitForRows(12). To check that nothing more comes, it scrolls again, sleeps idle(300) and asserts 12 rows. The boutique feed does the same scroll-then-waitForRows. A fixed sleep proves nothing if the second request is still in flight. Waiting for a row count also can't tell "the last page was empty" apart from "the request hasn't returned yet".

I'll give the base class a loadMore(ListView) helper. It grabs the footer view, which is the adapter's last item, before scrolling. Then it calls scrollToEnd and waits until that footer's visibility is GONE, meaning the load finished either way. Each test then asserts rows exactly with assertEquals. That covers both 10→12 and 12→12 without any sleep. This probably assumes the feed hides its footer after every load, including an empty one, and that needs confirming. The comment list in ActionsTest likely doesn't share this footer, so its extra sleep-and-check goes away instead.